On the result screen, tapping save in standalone mode encodes and writes the image to the gallery on the main thread. This can stall the UI while a large scan is saved. The save should run in the background, and the screen should stay responsive. A related problem shows up in plugin mode: leaving the screen while a save is still running should not be reported to the host as a failed save. A real failure should still be reported.

In the Standalone branch of the save button's onClick, the code builds a timestamped filename. It then calls GallerySaver.saveBitmap directly, which means the JPEG encoding and the MediaStore write happen on the main thread. After that it shows the result toast and moves on only when the save succeeded. I'm turning that branch into a scope.launch block and wrapping the saveBitmap call in withContext(Dispatchers.IO). The toast and navigation that follow still run after the write, back on the launching context, and the success-only gating stays as it is. I'm keeping this inside the composable's existing scope rather than adding a separate saving helper, because the plugin branch already launches and switches dispatchers the same way.

The plugin branch wraps its save in runCatching. That also swallows the CancellationException thrown when the user leaves and the scope is cancelled, and then it calls onPluginError with a bogus message. In onFailure I rethrow CancellationException first so that cancellation propagates normally. The same pattern belongs in the batch-save and finishPluginScan helpers, whose catch-all Throwable handlers have the same fault. A test should check that a page that can't be written is still reported through onPluginError and that the done button is enabled again afterwards. Ideally another test should check that cancelling mid-save produces no error callback. The one-second filename collision stays as the existing comment describes it.